The search history screen has two problems. A keyword whose label is wider than the available row width never gets placed, so the layout loop can stall. And after clearing history, the old keywords can come back in the same session. Long keywords should still appear, and cleared history should stay cleared.

The history chips are laid out by hand. Each textView is measured, its width plus an 8dp gap is subtracted from availableWidth, and when the result drops below zero the row is treated as full. availableWidth is set to -1 and i is decremented, so the same keyword is retried on a fresh row. If a single keyword is wider than an empty row, the retry fails the same way every time and the keyword is never placed, probably looping. I only want to wrap when currentRow already has children. On an empty row the oversized chip should be added anyway, where it probably gets clipped or squeezed, and the next item then starts a new row.

In clearSearchHistory, ConfigUtils.remove drops the stored key, but the in-memory historyKeywords list still holds the old entries. A later search that appends and saves would probably write them back. Resetting historyKeywords to a new LinkedList keeps memory and storage in step. Tests should cover a very long keyword being shown, and a clear followed by a new search leaving only the new keyword.